The character setting screen's page-change callback no longer builds, because the views it drives in the activity's binding now go by different names. It still refers to previousButton, nextButton, customAvatarView, backButton and sexSelectTitleTextView, and none of these resolve any more. The callback should address the renamed views so the project compiles again. Users should see exactly what they see today on every page: the same back-icon and title visibility rules depending on whether they came from login, and the same views enabled or disabled as they swipe between pages.

In onPageSelected, the callback first disables three views, then switches on the page position. Page 0 shows the back view only when activity.fromLogin is set, and enables the first action. Page 1 always shows the back view, hides the title when coming from login, and enables the first two views. Page 2 hides both the back view and the title when coming from login and shows them otherwise. It is the only page that also enables the avatar view. Page 3 hides the back view and the title and leaves all three disabled. Any other position only does the initial disabling. The binding these references go through has changed its field names, so the calls no longer resolve. Several other places in the project are probably being renamed in the same sweep.

The fix is a straight mapping: previousButton becomes actionView, nextButton becomes valueView, customAvatarView becomes detailView, backButton becomes iconView, and sexSelectTitleTextView becomes labelView. Page 2 checks fromLogin twice, and I could merge those checks or tidy the branches while I am here. I am leaving the structure alone so that the only difference is the names, which keeps review simple and rules out any change in behaviour. The comments still talk about the "back button", "title" and "avatar view". Those describe the role, so I keep them, and they help tie the new generic names to their purpose.

Two things need a look. The layout IDs behind the binding must match the new names, and no other code may still use the old ones. A test should drive onPageSelected for positions 0 to 3, plus one out-of-range position, with fromLogin both true and false. It should then assert the visibility of iconView and labelView and the enabled state of actionView, valueView and detailView. It should also cover page 0, which leaves labelView untouched.